When several push notifications are on screen and the user taps one, the app often opens the section belonging to a different notification, usually the newest. Each notification should open its own section and item, so tapping a notification reliably takes the user where that notification points.

Right now createPendingIntent in NotificationHelper builds the intent from the menu item, push type and id, then calls PendingIntent.getActivity with request code 0 every time. The intents probably differ only in their extras. Android treats PendingIntents as the same when the request code and the intent's filter-relevant parts match, and extras don't count. So every notification ends up sharing one PendingIntent. On older versions FLAG_UPDATE_CURRENT overwrites the extras with the latest notification's. On S and above, with FLAG_MUTABLE, the existing one is probably reused. Either way, tapping an older notification opens the wrong section.

The simplest fix is to give each PendingIntent its own request code. I'll take it from System.currentTimeMillis().toInt() and keep the flags as they are. I could instead set a unique intent action or data URI inside createOpenIntent, but that touches intent resolution elsewhere. The request code only affects identity.

One edge case: two notifications built in the same millisecond would still collide. That's acceptable here. A test should post two notifications with different ids and check that each PendingIntent carries its own extras.